The change-nickname settings screen is out of step with the shared title-activity base class and its presenter access, so it no longer hooks in as the other settings screens do. After a successful save, the new nickname should be stored through the session's normal user-info save path, so later reads see it.

Today ChangeNameActivity overrides setupView and calls the presenter through a nullable presenter property. On success it writes the nickname by assigning the user object straight to UserSession.user. The base TitleActivity now expects initViewAndData and exposes the presenter through getPresenter(). The sibling screens, BindPhoneActivity and ChangePhoneStep1, move to those names as well. So I rename the override and switch the call to getPresenter() rather than keeping a null-safe property access. I replace the direct assignment with saveUserInfo(user), which BindPhoneActivity also uses, so the session update goes through one path.

The flow otherwise stays as it is. Any non-empty text passes, even spaces only. The field is read again on success. The toast "更新成功" shows, then event 2860 is posted. If there is no session user, saveUserInfo receives null, and I still need to check how it handles that. A test should sign in, open the screen, enter a nickname and save. It should then assert that the session nickname matches, 2860 was posted, and the activity finished.